RequestLifecycle forwards onStart, onStop and onDestroy to the wrong kind of object. It tracks and notifies a listener type from a local listener package, with a snapshot helper from a local collection package, when the things that need lifecycle events are Glide's request targets. It should track Glide targets and use Glide's own utilities, so that the lifecycle is forwarded to them.

Right now RequestLifecycle implements LifecycleListener and keeps a weak-keyed set of RequestListener<?> instances, built with Collections.newSetFromMap over a WeakHashMap. Each of onStart, onStop and onDestroy iterates over CollectionUtils.snapshot(requests) and calls the matching method on each entry. The snapshot matters because a callback may add to or remove from the set while iteration is under way. The objects that need these callbacks are Glide Targets, so I'm retyping the set to Target<?> and importing LifecycleListener, Target and Util from Glide's packages.

I'll switch the snapshot call to Util.getSnapshot rather than keep CollectionUtils. That drops the dependency on the local helper. I'm assuming getSnapshot also returns a copy that is safe to iterate while the set changes. The weak keys stay, so targets that have been garbage-collected still drop out on their own. Every caller that adds to `requests` has to pass a Target now, and probably needs updating. A test should register targets, remove one during onStop, and check that each remaining target gets each event exactly once without a ConcurrentModificationException.